The Stetho interceptor factory in our DI module, like its sibling ApiModule factories, implements an unrelated InjectFactory and null-checks through LibraryDatabaseHolder, a database class. It should use the standard Dagger factory contract and Dagger's own null check, so the DI layer stops depending on unrelated code.

Right now ApiModule_ProvideStethoInterceptorFactory implements inject.provider.InjectFactory. Its static provideStethoInterceptor calls ApiModule.INSTANCE.provideStethoInterceptor() and hands the result to LibraryDatabaseHolder.checkNotNull before returning it. That ties a networking provider to a database holder class, which is an odd dependency for DI glue. The other ApiModule factories (Gson, cache, the header and logging interceptors, the service factories) and the executor factory get the same treatment, so this file should match them.

The fix is to switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I keep the raw Factory type, as the ApiModule siblings do, even though the executor factory uses Factory<Executor>. Adding a type parameter would be a separate change. The static create() through InstanceHolder and the provide logic stay exactly as they are. I still need to confirm that Preconditions.checkNotNull throws on null the way the old helper did, and that no other class still relies on InjectFactory. A test should pin down that provideStethoInterceptor returns a non-null StethoInterceptor and that create() keeps returning the same instance.